The JsBridge speed-test callback depends on helper types with unclear names, `d_2` for the web agent and `c_2` for event posting. When the page reports a chosen node, it should post that node through the app's normal event bus, as the node dialogs do, and close SpeedTestActivity. This keeps the node choice consistent across screens.

Right now JsBridge takes its `agent` as a `d_2` type, and its JavaScript-exposed handler posts `NodeId(id)` through `c_2.f().t(...)` before finishing SpeedTestActivity. The names say nothing about what these calls do. The node dialogs in this group are moving to `EventBus.getDefault().postSticky(...)` for SpeedHolder and SpeedValue. The bridge should use the same bus, so whoever listens for node selections receives NodeId the same way. I'm typing `agent` as AgentWeb, which I take to be what callers already pass in. The call sites of the constructor still need a check.

A sticky post matters here. The activity finishes immediately afterwards, and the receiving screen may register later, so a sticky event can still reach it. The `context is SpeedTestActivity` guard and the JSON parsing of `id` stay unchanged. A test should check that a valid payload posts a sticky NodeId carrying that id and finishes the activity. With any other context, nothing should be posted.